The alarm clock DAO binds an entity's fields to an insert statement in two overloads of bindValues: one for the raw Android statement and one for the database-statement abstraction. The mapping logic is duplicated, so a column added or renumbered in one can silently drift from the other. Both paths should share a single binding definition and keep writing identical values for every column.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds the entity's fields by position. Id, alarmId, hour, minute, tag and weeks are each bound only when non-null, and onOff is always bound as 1 or 0. The DatabaseStatement overload probably repeats the same sequence. I still need to check that it calls clearBindings, uses positions 1 through 7 in the same order and handles nulls the same way, because once I delegate, whatever it does becomes the only behaviour.

I'll keep the DatabaseStatement overload as the single implementation and have the SQLiteStatement overload wrap its statement in StandardDatabaseStatement and forward to it. Going the other way does not work, since a general DatabaseStatement can't be assumed to expose a raw SQLiteStatement. The cost is one small wrapper allocation per bind, which is fine next to a database write. Nothing else in the class needs to change beyond importing the wrapper. A test should insert one entity with every field set, including onOff true, and one with all nullable fields null and onOff false. Reading both back through the raw-statement path should confirm each column, and that the nulls stay null rather than taking stale values from an earlier bind.